In the task report list, long-pressing a task name does more than run the long-press action. The long press is left unconsumed, so other handling still runs, and a tap can follow it. Scrolled lists also show missing date headers. A recycled row keeps its date header hidden when the current report or the one before it has no formatted date. A long press should be one action only. A row's date header should be hidden only when both this report and the previous one have dates that match, ignoring case. In every other case it should be visible.

Two view holders in this class, the row with children and the row without, wire long-click listeners on the task name views. The row with children uses tvTaskName and tvTaskName2. The other row uses ntvTaskName. Each listener invokes onLongClickItem with adapterPosition and then returns false. Returning false tells the view system the long press wasn't handled, so the press falls through to whatever else handles it. Because these same views also have click listeners that call onClickTaskName, the user can get the long-press action plus whatever follows, probably including the tap.

The fix for the gestures is to return true from all three long-click listeners. That consumes the event, so the press stops at the long-press callback. I'm leaving the callbacks themselves and the click listeners alone. The existing comment says taps on the first child's name report this row's position, and that stays as is. I also have to rewrite the comments that describe the fall-through behaviour, because after this they would be wrong.

The header bug is in the bind methods. For tvReportDate, and for ntvReportDate in the other holder, the code only touches visibility inside the branch where taskReportBefore is non-null and both formatted dates are non-empty. Inside that branch it hides the header on a case-insensitive match and shows it otherwise. Outside the branch nothing is set. RecyclerView reuses views, so a holder that was hidden for an earlier position stays hidden when it is rebound to, for example, the first item (taskReportBefore null) or a report whose thoiGianBaoCaoInstant is null. The comments even admit this. The fix is an else branch that calls show(), so every path through the bind sets visibility explicitly.

I also considered resetting visibility once at the top of bind and then hiding when needed. An explicit else on the existing condition keeps the structure the file already has, and it keeps the two holders parallel. One edge case remains. When dateNow is empty, the header is shown but its text may be blank. That is the same display the row gets today when freshly inflated, and whatever sets the header's text is outside what I'm changing. The comparison stays trimmed and ignores case, as before.

A test should bind a holder to a report matching the previous one, which hides the header. It should then rebind the same holder with taskReportBefore null, and again with a null date, and assert the header is visible both times, for both holder types. For gestures, it should perform a long click on each name view, assert that onLongClickItem fires once and that the listener reports the event as consumed, and assert that onClickTaskName is not invoked as part of the same gesture.